The input layout's SavedState still depends on a project-specific saved-state base class instead of the standard AndroidX view saved-state type. It should extend the AndroidX type so view state saving and restoring follows the platform contract. The shared ParcelableCreator's CREATOR assignment also needs to compile against its declared type.

SavedState currently extends SavedStateBase and writes its parent state by reading the superState field directly. The flag errorVisible is then written as one byte. I want it to extend androidx.customview.view.AbsSavedState instead, so the parent state comes through getSuperState() rather than a field. The byte order stays as it is: super state first, then the flag byte, and the reading side must match that order. The constructor that takes a Parcel and a ClassLoader still needs a check that it reads the super state in a way AbsSavedState accepts.

The shared ParcelableCreator implements Parcelable.Creator<Any>, not Creator<SavedState>. Assigning it to a typed CREATOR field therefore needs a cast. I use a raw cast to Parcelable.Creator, which is the same pattern the entity classes use. A test should write and read back a SavedState and check that errorVisible and the super state both survive the round trip.